The receiver names in MusicTV are misleading. A field called networkReceiver holds the screen receiver. A class named NetworkChangeReceiver2 actually runs the upgrade check. A flag called enabled really means "first broadcast not yet seen". Rename them so readers and tests can tell what each one does, with no change in behaviour.

Right now MusicTV keeps a MusicTvScreenReceiver in a field named networkReceiver. It registers that receiver with the open-actions filter. It also builds a NetworkChangeReceiver2 that logs package installs and starts an upgrade check when connectivity comes back. That receiver skips the first broadcast it gets by checking tv.enabled and then clearing it. None of these names says what the thing does. The class name can't be told apart from a network listener, and "enabled" reads as the opposite of its job. I'm choosing plain renames over restructuring, because the behaviour is fine and only the names mislead.

I'll rename networkReceiver to screenReceiver. NetworkChangeReceiver2 becomes UpgradeCheckReceiver, including its constructor. enabled becomes isFirstBroadcast, starting true, with the same skip-then-clear logic. The connectivityReceiver field keeps its name, and onDestroy still unregisters all three receivers. The test refers to the receiver class, so its registered checks need the new name in two places. After startup idles, all three receivers must be registered. After destroy, none may be.